The SDK facade no longer fits the code around it. The loader class, the connectivity receiver and the enum behind the configured connection mode have been renamed or moved, and the facade still points at the old names. It also implements only the plain SDK interface. That means the background launcher cannot hand it to its tasks, and the app shell cannot use it as its device context. The facade should build against the current names and keep its behaviour: the native-library check, the hardware and software mode decisions, and connectivity tracking. It should also be usable directly by the launcher and the shell.

Today the facade asks NativeLibLoader.loaded whether the native core is present. It does this in the constructor, which otherwise reports ERROR_NATIVE_LIBRARY_NOT_EXIST to the handler and leaves callbackHolder, router, listener and connectionMode null. It asks again in the initialisation path before any real work starts. It compares connectionMode.getMode() against SdkConfig.Mode.HARDWARE, where only HARDWARE resets the NativeHttpChannel session, and against SdkConfig.Mode.SOFTWARE, where anything other than SOFTWARE gets a BtDeviceController wrapped in an SdkBridge. It also registers an sdkcore.ConnectivityReceiver for CONNECTIVITY_ACTION through the context held by SdkContextHolder.

None of those names match the rest of the code any more. The loader is now ClassEntryFactory, and SdkApiSupport, IdentityMessagingCallbacks and KeyStorageCallbacks already call ClassEntryFactory.describeMethods. SdkConfig.getMode now returns a CertificatePolicy, so a comparison against a Mode constant no longer type-checks. The receiver I want to register is app.activation.NetworkChangeReceiver. The field keeps its name, connectivityReceiver, but changes type. I still need to look at wherever the facade unregisters it, to be sure that call still compiles.

The flag is the part that matters most. The new creation entry point calls ClassEntryFactory.load(context) and then constructs the facade. If the facade checked a loaded flag on some other class, it would take the not-loaded branch every time, and the SDK would be dead on arrival even though the library really did load. So I point both checks at ClassEntryFactory.loaded. I am not keeping an alias class with its own flag, because then there would be two flags that could disagree.

For the launcher, I make SdkFacade implement SdkContext. That interface only extends AstSdk, so it adds no obligations. I also make it implement DeviceContext from the shell package. I still need to check what DeviceContext declares, and implement any methods beyond what AstSdk already provides. A separate adapter around the facade is the obvious alternative, but implementing the interfaces directly is simpler. The facade is the single object the factory hands out and it owns all the state. An adapter would have to forward every call and could drift from the facade.

On edge cases: getMode can still throw SdkException, and that keeps taking the same INVALID_PARAMETER path as before. The HARDWARE and SOFTWARE decisions keep their meaning only if CertificatePolicy has both constants with the same sense. If CertificatePolicy has more values than Mode did, each extra value now falls into the "not SOFTWARE" branch and gets a Bluetooth bridge. I need to check that this is intended. The rest of the wiring does not change: the receiver is still registered with a CONNECTIVITY_ACTION filter through SdkContextHolder, and the error logging around the library check keeps the same markers and codes.

Tests should pin down several things. After load succeeds, a newly constructed facade is UNINITIALIZED. Without load, the handler receives ERROR_NATIVE_LIBRARY_NOT_EXIST. A SOFTWARE config creates no BtDeviceController, while a HARDWARE config both resets the session and gets the bridge. The receiver registered on initialisation is a NetworkChangeReceiver. Finally, the object returned by the factory can be assigned to both SdkContext and DeviceContext.